The IMEI/auth-code credentials view model talks to its LiveData fields, the coroutine dispatcher and the empty swap-option placeholder through unclear single-letter calls such as `n`, `l`, `f` and `b()`. Nobody reading it can tell which call updates a value synchronously, which posts it, or which thread the network work runs on, and the screen that consumes the swap options has the same problem. The class should read in terms of the standard LiveData and coroutine APIs, with behaviour unchanged, so the credentials-entry and RMA-swap flow can be maintained and reviewed with confidence.

The view model keeps the typed IMEI and auth code in mutable LiveData, enables the next button only when the IMEI length equals IMEI_CHAR_LIMIT and the auth-code length equals AUTH_CODE_CHAR_LIMIT, and runs two background jobs. canRmaSwap loads the Garmin credentials and fetches swap options. validateDevice asks for validation of the stored IMEI and auth code. Every LiveData interaction uses an unclear short name: `f()` to read, `n(...)` and `l(...)` to write. The dispatcher is picked with `Dispatchers.b()`, and the placeholder comes from `SwapOptionWithDeviceInfo.empty()`. None of this says what it does, so checking the threading is guesswork.

As I read it, `f()` is the current-value getter, `n` is the synchronous setValue and `l` is the posted update. setImei and setAuthCode use `n(null)` when the field is cleared and `l(...)` for new text. The background jobs use `l` throughout, which fits postValue, since setValue must not be called from a worker thread. `b()` is the IO dispatcher. I map each call onto value, setValue, postValue and Dispatchers.IO. I keep the same split between the immediate write and the posted write rather than making everything consistent. Turning the clear path into postValue, or the typing path into setValue, would change when observers see the update, and this work is meant to change only how the code reads.

The placeholder is the other change. The activity compares the first list entry against `SwapOptionWithDeviceInfo.getEmpty()` to decide between opening the compose screen and showing the alert flow. I'm switching both the view model and the activity to the property form `SwapOptionWithDeviceInfo.empty`. Both sides then read the same thing, and the sentinel check in the activity keeps working as an equality test. I still need to check that the companion exposes `empty` as a property, and whether any other caller uses the function form.

Some edge cases need to survive untouched. In setImei and setAuthCode the guard `newImei != imeiMutableLiveData.value` compares against the value currently held. A posted value arrives later, so that comparison sees whatever was last applied. That timing is the same whichever way the call is spelled. updateNextButtonState prefers the freshly typed argument and falls back to the stored value, then to an empty string, so a null field counts as length zero. In canRmaSwap, a missing credential returns early with no publish. A null response, the no-internet model and an empty source list each publish a single-item list holding the placeholder. Otherwise, display information is fetched for the source devices and mapped through toUacDevices. validateDevice also returns early without credentials, and turns a null result into a failed ValidateModel carrying VALDEV_NOINTERNET.

Beyond the activity's sentinel comparison, I want to search for other uses of the short LiveData names or `Dispatchers.b()` in neighbouring screens. If they exist, they probably need the same treatment so the project uses one vocabulary.

Tests should fix the behaviour in place, probably with an instant task executor so postValue delivers at once. Clearing the IMEI leaves its LiveData null. Re-entering an identical value does not emit again. The next button is enabled only when both lengths hit their limits exactly, and stays disabled when either is one short or one over. canRmaSwap publishes exactly one placeholder entry for a null response, for the no-internet model and for empty sources, and the activity treats that entry as the sentinel. validateDevice publishes a failed model with the no-internet status when the request returns null, and no result at all when credentials are absent.